Some tests open screens by building activities directly instead of going through the shared test base. Those activities are never ended after the test, so their receivers and timers can outlive it. ChatTest works around this with its own controller bookkeeping. Every screen a test opens should be torn down the same way, whichever way it was opened.

Right now AppTestBase funnels startIntro and follow through a private bringUp. That method records each ActivityController in screens, which is presumably what gets ended after each test, and then returns screen.setup().get(). NavigationTest, PaywallTest and ContentGridTest call Robolectric.buildActivity(...).setup() themselves, so their dashboard, paywall and detail activities are never recorded. ChatTest copies the body of follow just so it can keep the controller and run pause().stop().destroy() in its own @After. The only reason it needs that copy is that follow hands back the activity and not the controller.

I am making bringUp public and returning the controller from setup(), so callers can pick. ContentGridTest needs the controller for detail, while others just call get(). startIntro and follow now call get() on the result. The other tests route through bringUp, and ChatTest can use follow and drop its @After, its field and the imports that go with them. Another option was a second public helper that returns the activity, but that splits one piece of bookkeeping across two entry points. A test should check that an activity opened through bringUp is destroyed after the test.